In the schedule's tag filter, selecting the "created by me and favourites" item does not hold. The observed selection only contains real tags that exist in the current locale, so the favourites choice is dropped and the item never shows as selected. The favourites selection should be kept and shown alongside the locale's selected tags.

Today `selectedTagsIds` goes through `SelectedTagsQuery` and returns only selected ids that match a tag of the event in the given locale. The favourites item is not a row in `tag`, so even when a `tagSelected` row exists for it, the query filters it out. `TagsUseCase.observeTags` never sees it. `MapTagsToItems` also appends `model.createdByMeAndFavorites` as it is, without checking whether it is selected. I could add a second query just for the favourites id and combine the two flows, or store a fake tag per locale. Instead I am replacing this query with `selectedIds(eventId, locale, itemId)`. It is a single statement that keeps a selected row when its id equals `itemId` or is in the locale's tags. It listens on both `tag` and `tagSelected`, so it stays reactive.

`TagsUseCase` passes `TagsSelectionModel.FAVORITES_TAG_ID`. `MapTagsToItems` marks the favourites item selected when its id is in the selection. `SelectedLocaleTagsFlow` now de-duplicates by `serverId` rather than by value. I still need to check that the favourites id cannot clash with a real server id. Tests should pin down several cases: favourites is returned when selected and absent otherwise, tags from other locales or other events are excluded, and the favourites item appears selected in the mapped list.